After EventReporter.loadState creates the reporter, NurEngine.getInstance, which the script prefix builder uses, does not hand back that same reporter. Code going through the base-class accessor therefore works with a different object than the phone-home reporter. Both accessors should return the one shared EventReporter.

EventReporter extends NurEngine but keeps its singleton in its own static, instance2. When loadState creates the reporter lazily it sets only instance2, so NurEngine.instance, the field behind NurEngine.getInstance, never points at it. The script prefix builder reaches the engine through NurEngine.getInstance and so gets some other object, or none. The simplest fix keeps the lazy, class-locked creation in loadState and assigns the new reporter to both fields at once. I prefer that to making NurEngine.getInstance look at EventReporter, because the base class then stays unaware of its subclass.

The test already swaps out ClientEngine, ConfigUpdater and EventReporter.instance2 and puts them back in its finally block. It now also has to save NurEngine.instance first and restore it at the end, or the reporter leaks into other tests. Right after loadState it should assert that NurEngine.getInstance() is the same object as the reporter. Whether NurEngine.getInstance might create an instance of its own when instance is null still needs a look.